The ad-network API host that receives the reward-callback POSTs is hardcoded as a full URL in several places, including the splash ad manager. Pointing the app at a different host means hunting down each literal. The host should be configured in one place. The splash "show" method should also have a plain, readable name.

SplashAdManager's url-callback code builds its POST target from a fixed literal ending in api/v1/android/rewardCallback. RewardVideoManager and MainActivity's update check repeat the same host. I'm putting that host into AppConfig as apiHost, next to baseUrl. Each caller then appends its own path, and apiHost ends with a slash so the paths can start without one. I'm not reusing AppConfig.baseUrl because it holds a different host. The h5-config and guest/register endpoints also use a different backend, so they get their own apiHost in GlobalAppViewModel rather than sharing this one.

I'm also renaming show3 to show, matching the rename of show2 in RewardVideoManager. Every caller of show3 has to be updated, and I still need to find them. After the change, the callback request should go to exactly the same URL as before. A test should check that the host and path join into the original address, with no doubled or missing slash.